Several test classes each keep their own private copy of a helper that writes a temp file and returns its path. The copies have drifted: only FileInputsTest creates missing parent folders. Tests should share one version that always creates the needed directories.

Right now FileInputsTest, GraphInputsTest, RemoteFilesTest and MappingsTest each define a private write(name, content). Each one writes the content as UTF-8 into a file under the class's own dir field and returns the path. Only the FileInputsTest copy calls getParentFile().mkdirs(). In the other classes, any name with a subfolder would fail because the folder does not exist. These tests already import load and query statically from LoadTest, so I will put a public static write there too, next to them. Because the helper is static, it cannot read each test's dir field, so dir becomes the first parameter.

It will always create the parent folders. For flat names that changes nothing, since dir already exists and mkdirs just returns false. Every call site has to pass dir, and each test needs the new static import. The private copies go away. Once they are gone, the File, Files and StandardCharsets imports in those classes are probably worth checking for leftovers. The existing tests already exercise the helper, including the Groovy scripts passed to load, so no new test is strictly needed. A nested-path case in a class other than FileInputsTest would confirm the folders get created.